The recommendation flow test, G6 (new list from recommendations, tbmode 1), never checks the school keyword search on the recommendations screen. It opens the recommended groups, ticks a major, saves the list, views it in the V3 editor and saves it again. It never narrows the recommendations by name. That leaves two things unchecked. One is that an empty search is refused with "请输入搜索内容". The other is that searching a keyword such as "武汉" really filters the recommended schools. The test should cover both, so that a broken search on the recommendation screen is caught before it reaches students.

Today newListFromRecommendations signs in as zhangming and goes from the batch choice into ActUpDateV2ZheNengAct. It takes the MultiRecycleView's inner RecyclerView and goes straight to row 1, clicking tab1 to open the majors dialog. Nothing on the recommendations screen is filtered first, so the search entry (layoutV) and the search activity it opens, ActYuangXiaoSearchAct, never run under test. The sibling tests are getting filter coverage too: the 211 tag in the school priority flow and the 民办 type in one-key filling. This flow needs the equivalent.

The search is started for a result, so I can't simply follow a started intent. First I wait for at least three rows so the screen is loaded. Then I click layoutV and take the IntentForResult from the shadow activity, and launch the search activity with that intent. Clicking the search button (id_7f0900e5) with an empty field should give the "请输入搜索内容" toast. After I type "武汉" into id_7f090138, the same click should finish the activity, and I assert isFinishing. I hand the result code and result intent back through receiveResult on the shadow of the first activity. This replays the real round trip rather than calling a filter method directly. Calling it directly would skip the keyword handoff, which is the part most likely to break.

After the result arrives the list reloads asynchronously. The adapter is a ZhiNengAdapter, and I cast to it to read getItems(). The wait condition needs at least three items and every item's getSchoolname() containing "武汉". Requiring three items keeps the check from passing on an empty or barely loaded list. Requiring all items to match is what proves the filter worked. That the sample data has enough 武汉 schools for both the size bound and the rest of the flow is an assumption I still need to check. After the search the test goes on as before: click tab1 on row 1, open the majors dialog, then save and re-save.

I need imports for ActYuangXiaoSearchAct, ZhiNengAdapter, RecyclerView and ShadowActivity. The test's doc comment should mention the search step.